Renaming a saved profile can change the wrong entry in the profile name list when the profile sits after the currently active one. The renamed profile also keeps a checksum that no longer matches its content. Renaming should change only the intended profile and leave a checksum that matches its data.

In the rename path, I look up the profile's index `i` in the stored list `list`. I then set the new name into the temp structure with `setFileName_temp` and copy `getCRC_temp()` into the entry. Nothing recomputes the temp CRC after the name bytes change, so the stored crc describes the old bytes. I call `setCRC_temp()` right after setting the name. The same-name update in `S_Pro2Advance` has the same stale-crc problem, so it needs the same recompute. Its `savePro2Datas` should also start from the stored list when the cache is empty, so that a save adds an entry instead of replacing the list.

In the else branch, `Const.filename_temp.set(i, filename)` reuses the index from the stored list. `filename_temp` leaves out the active name, so for any profile listed after the current one that index points one slot off. I look the entry up by its old name, `Const.file_now`, rather than by shifting the index. That way it does not depend on where the active profile sits. I still need to check that `file_now` is always present in `filename_temp` whenever `i != -1`; otherwise `indexOf` returns -1. One test should copy Race to Drift, rename Drift to Rally, and expect the list to hold only "Rally". Another should check that each saved crc matches a fresh CRC over its data.